Several explanatory comments in the main activity's folder-loading task run separate points together or wrap mid-sentence, so they are harder to scan than they should be. Each distinct point (sort order, when the list is published, the skip conditions in onPostExecute, back-stack handling) should read as its own line or sentence. The code's behaviour must not change.

Today the comment above the Collections.sort call with FolderComparator puts the case-sensitivity note ("Zoo" before "apple") and the note that the list is sorted before it is assigned to xdMainActivityxd.folders into one wrapped block. In onPostExecute, the case where a new instance replaces this one, such as after rotation, is folded into a parenthetical inside the sentence about the activity finishing. The back-stack comment also wraps one sentence into the next. None of this is wrong, but the separate reasons blur together. I want each to start on its own line. The onPostExecute comment should state the finishing case first and the replacement case as its own sentence, since the check covers both: it compares instance.get() against this, and it tests isFinishing().

This is only a comment reflow. The check, the sort, the assignment to folders and the fragment transaction stay exactly as they are. The main thing to get right is keeping every claim intact: case-sensitive String.compareTo, sorting before publication, and the back stack keyed by class name that onBackPressed and the home button count. The comment in VideosFragment on deleting from the saved list gets the same treatment. No new test is needed beyond making sure the project still builds, because nothing executable changes.